The reply-update task in the chat DAO package is hard to read and maintain. It is written against opaque, single-letter types and methods such as E_2, w_2, e0.j_2, a(), g(), s(), e(), o(), j() and f(), so nobody can tell at a glance what the statement holder, database or calls do. We want it expressed in terms of the real Room, SQLite and Kotlin APIs with identical behaviour, so the write path can be reviewed and kept in step with the sibling delete and clear tasks.

UpdateReplyTask takes the DAO's __preparedStmtOfUpdateReply holder and __db and acquires a statement. It binds reply as a string at index 1 and entryId as a long at index 2. It then begins a transaction and executes the update. The transaction is marked successful only if the execute returns, it always ends the transaction, and the outer finally hands the statement back to its holder. Finally it returns the Kotlin unit. From that shape I can map the opaque names directly. E_2 is SharedSQLiteStatement, w_2 is RoomDatabase and e0.j_2 is SupportSQLiteStatement. The calls a, g, s, e, o, j and f are acquire, bindString, bindLong, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and A_2.a is Unit.INSTANCE. The same mapping is being applied to DeleteByIdTask, ClearAllTask and JournalDao_Impl, so using the real types keeps them consistent.

I only rename; I don't restructure. I could add a wrapper or a runInTransaction-style helper, but that would change the exact ordering the comments describe. That ordering is: bind before the transaction, mark success only after execute, always end the transaction, and always release the statement. The comment that warns about swapping the argument indices still matters. Binding reply as text at slot 2 would put it in the id slot. I update the explanatory comment to use the readable method names. A test should confirm that the update writes the reply to the matching entry. It should also confirm that a failing execute leaves the transaction unsuccessful and still releases the statement.